When an image list contains blank URLs, the circle image viewer popup opens on the wrong picture. The tapped index is applied to the list after blanks are dropped, so the viewer is off. It should open on the image the user actually tapped.

The setup method takes `datas` and `curPosi`. It copies only the non-blank URLs into `temp`, stores that as `images`, and stores `curPosi` unchanged as `position`. The existing comment even says the position is applied to the filtered list unchanged. But `curPosi` is an index into the original list. Every blank entry before it shifts the real target one slot left in the filtered list. So the viewer lands one image too far per preceding blank, and it can land past the end if the tail is dropped.

I want the tapped index translated into filtered coordinates. The simplest way is to count the non-blank entries whose original index is below `curPosi` while filtering. That count is exactly the target's index in `temp`, and it gets it in the same pass.

There is an edge case I haven't settled. If the tapped entry is itself blank, the count lands on the next real image, or equals `temp.size` when nothing follows. That case probably still needs a look, since bounds handling downstream may matter.

Tests should pin down three things. With no blanks, the position is unchanged. With leading or interleaved blanks, it points to the same URL. With blanks after `curPosi`, the position is not affected.